In the card list, each saved card is drawn as a static, non-interactive row. Cards cannot be selected, typing a CVV has no effect, the list's enabled state is ignored, and the screen crashes if no CVV is set yet. Cards should behave like real, selectable entries.

Right now `CardListView` fills its `LazyColumn` with `items(list)` and builds a `CardView` for every card. Each one gets `isSelected = false`, empty `onCvvChange` and `onSelected` lambdas, and `state.value.cvv!!`. Selection and CVV entry are dead, and the `!!` throws whenever the state has no CVV. `isEnabled` never reaches the rows either. As the footer comment says, the only sign of a disabled list is its alpha.

Rather than patch those arguments inline, I'll route each row through the shared `CardListItemContent` builder, passing `list`, `state` and `isEnabled` and invoking the result for each index with `items(list.size)`. That keeps one rendering path for card rows. I still need to confirm what its `0` argument and the second `list` argument mean. The count-based `items` overload doesn't need the `items` extension import, so that import goes. Tests should check that a null CVV doesn't crash, that tapping a card selects it, that a disabled list blocks interaction, and that the footer stays clickable.